When the engine is force-disconnected (for example when a model is reloaded while a simulation runs), requests that were still open end in errors that get shown to the user, although they were simply abandoned. Callers that join a future and catch the engine's own runtime exceptions also miss them, because the failure arrives wrapped. Abandoned requests should end quietly, and real failures should reach callers as the exception that was raised.

SwingFuture.swingExceptionally calls the action on the EDT for any non-null outcome exception, after unwrapping a CompletionException or ExecutionException to its cause. The Engine session is being changed so that when it is killed, its pending requests complete with a CancellationException and not a ServerUnavailableException. Left as it is, swingExceptionally would pass that cancellation to the UI's error handlers, which would report it as a failure. So I skip the action when the unwrapped exception is a CancellationException. The returned future still carries the cancellation, so anything that joins it still sees it.

The second problem is join. The inherited CompletableFuture.join wraps the failure in a CompletionException, while callers catch EngineException and similar unchecked types directly. I override join so that a RuntimeException cause is rethrown as itself. A checked or Error cause still comes out inside the CompletionException. EngineTest.failure currently asserts that a CompletionException is thrown, so it has to accept either form. A test should pin down that an engine failure joined through SwingFuture arrives as its own type, and that a cancelled request never reaches the swingExceptionally handler.